The calendar activity keeps its cancel and confirm callbacks in the companion object, so they stay alive after the activity finishes. They hold onto the caller's lambdas indefinitely. Once the user cancels or confirms, those callbacks should be released so stale listeners are not retained or fired again.

Right now onCanceled and dismissListener are companion-level fields. Each startActivity call overwrites them, but nothing ever clears them. The back-press handler invokes onCanceled and then finishes. The confirm path copies dismissListener to a local and invokes it. After either one, both references still point at whatever the caller passed in. That keeps the caller's captured state reachable for the life of the process, and a later cancel or confirm could fire a listener meant for an earlier launch.

My fix is to clear both fields at the moment either outcome happens. I keep the existing copy-to-local pattern: read the field into a local, null out both onCanceled and dismissListener, then invoke the local. Clearing both fields in each path matters, because cancel and confirm are mutually exclusive, and the other callback should be dropped too. The companion KDoc needs to say callbacks are held until cancel or confirm clears them. A test should check that after a cancel or a confirm, a second invocation notifies no one, and that the first invocation still fires exactly once.